The test HTTP server for app lists records only which paths were requested. Tests cannot tell whether the client reused one connection or opened a new one for each request. The server should expose enough per-request detail for tests to assert on connection reuse.

AppListServer today starts an HttpServer on 127.0.0.1 with an ephemeral port. Every request goes to one context handler. That handler appends the request path to the synchronized `hits` list and answers with the body from `files`, or a 404 if there is none. That is enough to check what was fetched but says nothing about how it was fetched. Since the server binds port 0, it probably has no other per-connection state that a test can inspect. I want a parallel synchronized list, `ports`, filled with `ex.getRemoteAddress().getPort()` for each request. A repeated client port means a reused connection, and a new port means a fresh one. I add the port before adding the path, which keeps the two lists index-aligned for sequential requests. Concurrent requests could interleave between the two adds, so tests should probably compare ports only for sequential fetches.

I prefer this over counting accepted connections through a custom socket factory, because HttpServer exposes the remote address cheaply. The client-side code that should keep connections alive changes elsewhere. A test should fetch twice in a row and assert that both entries in `ports` are equal, and where a fresh connection is expected, that they differ.